The result view manager's panel is a plain view-switching panel, so the result area shows no legend explaining what the rendered styles mean. Users need that key to read the results. The manager's panel should become the legend panel, and callers of getPanel should receive that legend panel.

ResultViewManager builds a SwitchPanel with SwitchPanel.defaultStyle, hides its component, and returns it from getPanel. I want that panel to be a LegendPanel instead. The simplest route is to swap the type in three places: the field, the constructor, and the getter's return type. The visibility handling and the panelVisible flag stay as they are. I am choosing to change the declared type rather than keep SwitchPanel as the declared type, because callers probably need LegendPanel-specific methods such as addEntry. That method is also being narrowed to take a RingStyle, so any code that feeds entries has to pass ring styles.

Some things still need checking. I have to confirm that LegendPanel has a defaultStyle constant and a getComponent method in the same form SwitchPanel used. I also need to find every caller of getPanel that relies on SwitchPanel behaviour, since those callers will have to change. A test should check that getPanel returns a LegendPanel and that its component starts out hidden.